When the gateway EIP upload cannot start because the enterprise name, username or server URL is empty, or when posting throws at runtime, the caller's callback is never told. Callers wait for a result that never comes. Both cases should report failure through the callback. The per-call executors should also not be left running.

Right now the branch for empty enterprise name, username or server URL only logs at debug level and returns, so any callback passed in hears nothing. The upload path hands postEipAction to a new single-thread executor. If that throws a RuntimeException, the exception is caught inside the Future nobody reads, and the callback again gets nothing. The executor is also never shut down, so every call probably leaves an idle thread behind. The "no new EIP data" branch already calls callback.onFailure, so I'll follow that pattern: null-check the callback and pass an Exception.

For the upload I'll wrap the call in a try/catch for RuntimeException inside the submitted lambda, log it with AppLogger.error, and forward it to onFailure. Then I'll call executor.shutdown() right after submit. That still lets the submitted task finish. Checked exceptions from postEipAction, if it declares any, would need their own look. Tests should cover three things: the callback fires on empty inputs, the callback fires when the post throws, and a null callback doesn't cause an NPE.